In the task fragment's date picker callback, the parameter is misspelled "millseconds", and the code keeps two throwaway locals, p1 and p2, that are used only once. I want the callback cleaned up for readability. The displayed date, the stored tag and the refresh behavior should stay exactly as they are.

Today, when the date picker reports a selection, the OnDateTimeSet callback formats the chosen time twice through Utils.getDate. The "yyyy MM dd" form goes into p1 and becomes the text of timeTv. The "yyyy-MM-dd" form goes into p2 and becomes the tag on timeTv. Then refreshData runs. Nothing here is broken, but the misspelled parameter name and the opaque p1/p2 names make the code harder to read. I'll rename the parameter to milliseconds and pass each formatted string straight into setText and setTag.

This is a pure cleanup. The order stays the same: text first, then tag, then refreshData. Other code probably reads the tag in that same yyyy-MM-dd form, so the format strings must not change. A Java parameter name is local to the method, so nothing else needs updating. A test should check that the text and tag hold those two formats and that refreshData still runs.